The shared list adapter exposes its backing list of songs under the single-letter field name `q`. Every screen that plays, likes, saves or shares a song reads `adapter.q` directly. The name tells readers nothing about what the field holds, so they must look inside the adapter to learn it is the list of songs. The field should have a descriptive name, and every caller across the app should use it. Behaviour must not change.

In the ring-list details screen, the play-all handler reads `adapter.q`. If that list is null or empty it shows a toast and returns. Otherwise it passes the first element and the list, cast to `ArrayList<MusicBean>`, to `PlayMusicActivity.start`. Another method in the screen resets some adapter flags and then calls `notifyItemChanged(adapter.q.size())`. The collect-status event handler walks `adapter.q` and sets the like flag on the first song whose id matches. The field works, but `q` does not say that it is the song list. The same opaque name appears in the ring child fragment, the search listeners, the ring item listener and `MainActivity`.

I'm renaming the field in the base adapter to `data` and updating every reader. The other option would be a getter that wraps `q`. That would leave the bad name in place and give two ways to reach the same list, so I'm doing a plain rename. Other short names, such as `a_4`, `d.b` and `d.a`, are just as unclear. I'm leaving them for now to keep this change to the one field.

Because this is a pure rename, the null and empty checks, the break on the first match and the `ArrayList` cast all stay as they are. The cast still assumes the adapter holds an `ArrayList` at runtime. Since this is a public field, every access in the project has to move in the same step, or the build breaks. Compilation is the main check. After that, a quick manual run of play-all and a like toggle should behave exactly as before.